The trash screen, like several other activities in the app, carries small bits of clutter that static analysis flags or that just read badly. Examples are single-use Intent locals, one of them named like a class, and a string built with `new String()`. I'd like these tidied so the code is easier to read and lint is quieter, with no change to how the screen behaves.

In the trash activity, `onCreate` pulls the "item" extra through a throwaway `intent1` variable. The back button's click handler, the logout handler and `onBackPressed` each build an Intent into a local (`Back`, `logout`) only to pass it straight to `startActivity` before `finish()`. The capitalised `Back` reads like a type. The local `logout` also shadows the `logout` view whose listener it sits in, which is confusing even though it works. The selected-items loop starts `sendstring` from `new String()`, which allocates a needless object where the literal "" says the same thing.

I'm inlining each of these Intents into the `startActivity` call, reading the extra directly from `getIntent()`, and starting `sendstring` from "". Keeping the locals and just renaming them would still leave one-use variables, so inlining is cleaner. The targets stay the same (dashboard or MainActivity), and so do the `finish()` calls and the extra key, so navigation is unchanged. The same sweep goes across the other activities. That means dropping the pointless `new NetworkUtil()` where only its static method is used, a redundant cast on the dialog builder in profile, and an extra pair of parentheses plus a one-use SDK-version local in history. There is no behaviour to test. A quick manual check that back, logout and the system back button all still land on the right screen is enough.